Background music gets out of step with what the game asked for. Playing a sound effect or sending a stop code overwrites the remembered music track, so a later resume (for example from soundRun) can replay the wrong track as music. Switching tracks drops the old player without releasing it. A track requested while muted has no player ready when sound is turned back on. The remembered track should change only when a real music track is requested. Old players should be released. Unmuting should resume the right track cleanly. Stop requests should leave the slot marked as having no music.

Right now soundPlay sets previousIndex and currentIndex at the top, before it looks at mediaType. An SFX index, MUSIC_STOP or MUSIC_NONE therefore becomes currentIndex, and soundRun replays currentIndex as BGM, so after an effect it may try to play an effect number as music. The same value later indexes sndMusic[previousIndex] in the BGM branch, which is unsafe when the previous call passed a stop code or an SFX index outside musicSlots. I'll move both assignments inside the BGM branch, after the range check, so they change only for music indices in range. I still need to check what previousIndex starts at, because the first real BGM call will index sndMusic with it.

The track switch also only nulls sndMusic[previousIndex] and never releases the player. I'll call closePlayer on it before dropping it. For mute, the code records the slot and returns before soundStop and before createPlayer. So a muted request leaves the old track running and no player built. I'll keep the early setSoundSlot, then stop, release the previous player and create the new one, and only then return if muted. That way soundShowNotify finds a ready player when sound comes back. Muting now also stops the old track, which I think is right. The early setSoundSlot call stays, so the slot is still recorded when muted.

For stop codes, both branches call soundStop directly today. I'll record MUSIC_NONE in the slot instead, with -1 for BGM and 1 for SFX, so the resume path sees no music. I need to confirm that setSoundSlot or its callers actually silence what is playing, because otherwise a stop code would leave sound running. Tests should check that an SFX or stop call leaves currentIndex unchanged, that switching tracks closes the old player, that a muted request still builds the player, and that a stop followed by resume plays nothing.